The scripted "type" step can only target a field by its id, text or hint. Many forms label their fields with a separate text view placed before the input, so those fields cannot be reached by the words a user actually sees. Worse, naming a plain label can end up overwriting the label's own text instead of filling the input. Typing should also work when the words name the label shown before a field, and should always land in an editable field. Two smaller gaps: picking a suggestion from a dropdown that has no item-click listener crashes, and an empty field with no hint is left out of the screen dump entirely.

Right now `type` tries ever-shorter prefixes of the words and asks `find` for a view with that id, text or hint. It accepts anything that is a `TextView`, so a static label matches and gets its text replaced by `setText`. A field whose only visible name is a neighbouring label is never matched. The cause is that the name and the target are assumed to be the same view.

I want to keep the prefix search but separate the two roles. Whatever `find` returns becomes the anchor. I then walk the visible views in screen order, parents before their children, and take the first `EditText` at or after the anchor. If the anchor is itself an `EditText` (matched by id or hint), it is picked directly, so existing scripts behave the same. If a label has no field after it, the loop moves on to the next shorter prefix. Requiring `EditText` instead of `TextView` also stops labels from being overwritten. A traversal that collects only `isShown()` views keeps hidden inputs out of the running.

There is one edge I need to check. I call `subList` from `indexOf(named)`, and that only works if `find` never returns a view that is not shown. Otherwise the index is -1 and `subList` throws. I probably need to confirm how `find` filters visibility. Pre-order also means "after" follows the layout tree, not the pixels on screen. For a label inside a row next to its field, that still gives the right input.

Two related fixes go along with this. The dropdown-selection path calls `getOnItemClickListener()` without checking it, so an `AutoCompleteTextView` with no listener throws. I will guard that call and still set the text. The screen dump skips an empty `EditText` that has no hint, which hides exactly the fields a user needs to target by label. I will print it as "[]". Tests should cover: typing by a label that comes before an empty field; typing by id or hint still filling that same field; a label that is never overwritten; selecting a suggestion when no listener is set; and the dump line for an empty unhinted field.